The SVG annotation update functions call the shared common-property and rotation helpers as free functions, passing the element as an argument. That reads awkwardly next to the element.setAttribute calls around them. These helpers should read as operations on the DOM element, consistently in every annotation type, including groups, which keep their rotation in xbk_transform.

Every update function for arc, curve, image, ellipse, video, geodreieck, add-on, stroke, lab activity, line and group begins the same way. It calls updateCommonProperties(common, element) and usually updateRotation(rotation, element), then writes attributes with element.setAttribute. Only the helpers take the element as a trailing parameter, so the target flips position halfway through each function. I want to turn the two helpers into extension functions on org.w3c.dom.Element. That way each call site reads existing.updateCommonProperties(common) and existing.updateRotation(rotation, "xbk_transform") for groups. I would rather do that than keep the free functions and reorder their arguments, because an extension matches the setAttribute style already used everywhere here.

The group call passes the attribute name "xbk_transform" explicitly. The other calls rely on the default, so the extension has to keep that optional attribute-name parameter with the same default. updateSvgLine only calls updateCommonProperties, and that stays as it is. updateSvgGroup still declares InterruptedException and XPathExpressionException. Every caller has to move over together, since the helper definitions change signature. Behaviour should not change, so the existing update tests should pass unchanged. It is worth checking that a group's rotation still lands in xbk_transform and not in transform.